A lucky wheel spin result that arrives while the wheel screen is closed is never shown when the player later opens the wheel. The result is stored, but nothing picks it up on open. There is a second problem: a result delivered straight to an open wheel also stays stored, so it could replay later. The wanted behaviour is that a result waiting from a closed wheel plays exactly once, the next time the wheel opens. A result handed to an open wheel must not play again. This matters because players see the outcome of a paid spin, and they should see it only once.

Right now ClientShopState.acceptSpinResult always sets PENDING_SPIN to the incoming packet before it dispatches. If the current screen is a LuckyWheelScreen, it calls onSpinResult on it, but the stored copy stays. The comment says a later wheel screen can pick it up through takePendingSpin. However, LuckyWheelScreen's initialisation only restores the reel offset and never calls takePendingSpin. So a result received while closed is never animated. If something did start taking it, a result already shown by an open wheel would replay on the next open.

I'll fix both ends. In acceptSpinResult, I set PENDING_SPIN to null when the open screen is a LuckyWheelScreen and to the packet otherwise. That way the stored copy only exists when nobody has shown it. In LuckyWheelScreen's init, after reelOffset is set from carriedOffset, I take the pending spin and, if it is non-null, feed it to onSpinResult. takePendingSpin presumably clears the field, which gives the "once" behaviour. I still need to confirm that. The other option would be to keep storing unconditionally and have the open screen clear it, but that scatters the ownership of the field. Deciding at the single point where the packet arrives is simpler.

The test in WheelTest should pin down the whole cycle. I split out a spinRequest helper that sends the SPIN action without taking the pending result, because spin() consumes it. With the wheel closed, a request followed by opening the wheel must start the spin sound. Reopening must not start it again. After waiting out PrismaManager.SPIN_ANIMATION_TICKS, a spin made with the wheel open must play the sound right away. Reopening after that must stay silent. Spin sound detection goes through Output.drain, matching the play line for ModSounds.LUCKYWHEEL_SPIN.